On the create-ticket screen, when no query has been chosen yet, the form offers a WhatsApp button as an alternative way to reach support. Tapping it should open a WhatsApp chat with the support number that the app's home answer supplies. Today that path is not reliably covered, and it may open the wrong chat or nothing at all. That matters because WhatsApp is the fallback contact route when a user cannot or will not pick a query. The button should open exactly the number the home answer gave when the screen is reached the normal way, from the drawer after the main screen has loaded.

The existing tests in this class drive the create-ticket activity against a stub server (StoreChosen pointed at server.baseUrl) and wait on its views. None of them covers the WhatsApp button in the error view. The number is not known to this screen on its own. It probably comes from the home answer that the main screen's home fragment loads, so the screen has to be reached the way a user reaches it. If anything in how the activity reads that number is off, the button may build a link with an empty or stale number. I still need to look at how CreateTicketActivity gets the number and fix that alongside the test.

I want the test to rebuild the real flow instead of seeding the number by hand. It marks the start flag, website_id and the Amazon store in PreferenceConnector. It sets up MainActivity and waits until newHomeFragment's homeRecyclerView has items, which shows the home answer has landed. Then it opens CreateTicketActivity with an Intent whose context is that main activity, as the drawer's ticket row does. Seeding the number directly would pass even if the real hand-off from the home answer were broken. For the tap I use tapWhereDrawn rather than performClick. That way a button that is hidden, covered, or zero-sized fails the test, so I first wait for layQuerySpinner to be visible, the button to be shown and its width above zero.

The check is the data of the next activity the shadow records. It should be the WhatsApp chat link for the number the stubbed home answer carries. A missing intent shows up as the string "null" and fails clearly. One thing needs care: the app's buttons drop a tap that comes within 2 s of the previous one, counted from boot. I need to confirm that tapWhereDrawn, or the clock at that point, lets this first tap through. I also call answerOnTheMainThread so that network replies arrive where the views expect them. I use a fixed tall screen qualifier so the button is laid out on-screen.